Every screen sets its status bar colour through an unclear helper, `com.bumptech.glide.c.E`, that lives under the image library's package. That is hard to read and ties the app to that library's internals. Status-bar colouring should go through a clearly named app utility, `AppUtils.setStatusBarColor`, with every screen keeping the colour it uses today.

Right now `InstructionAct.initView` calls `com.bumptech.glide.c.E(this, "#F7F7F8")` to colour the status bar, and then loads the native ad when `SplashAct.isShowAd`, `isOnline()` and `SplashAct.nativeInstruction` allow it. The same odd call shows up in many activities, sometimes fully qualified and sometimes through `import com.bumptech.glide.c`. The name says nothing about what it does, and it depends on a class outside our own code. I'm replacing it with `AppUtils.setStatusBarColor(activity, hex)` in `app.util`. That keeps the hex-string signature, so each call site becomes a one-line swap that keeps the same colours, "#F7F7F8" here and "#FFFFFF" elsewhere.

I'm not folding this into `BaseActivity`, because each screen passes its own colour and some wrap the call in `runCatching`. Files that imported `c` drop that import. The others add `import app.util.AppUtils`. Dark status-bar icons are still set separately with `WindowCompat` where they already are. The helper should probably accept the same hex format. A test should check that the window's status bar colour matches the parsed hex after `initView`.